TunnelController is out of step with the recovery, networking and state code it depends on. It still refers to old types and members: a recovery controller, a control-result type, a request-details type, a reset event, publish on the event bus, and fields on the snapshot and WireGuard stats. It needs to build against those modules again. It also has to classify recovery results correctly. Today the "unchanged" and "regenerate key" outcomes are tested against the wrong singletons, so they are never recognised. Attempt reporting and the early return in performRequest then go wrong.

TunnelController is the hub that takes a recovery attempt's outcome and turns it into a RecoveryEvent, computes tunnel status from a snapshot plus WireGuard stats, and runs performRequest, which evaluates a client request through CrashReporter.evaluate. Right now it is written against names the surrounding code no longer offers. The recovery side calls its component RecoveryHandler, and the bridge field networkProbe is typed that way. The result hierarchy is called NetResult. The request context it already builds is a RecoveryContext, carrying configGeneration, the Tunnel detail, label, description and a closed flag. The controller still says RecoveryController, ControlResult and RequestDetails, so it does not line up.

The more important problem is semantic, not just naming. In reportAttemptResult the "unchanged" branch compares netResult to Account.INSTANCE. In two places the "publish nothing" case compares against RemoteException2.INSTANCE: the early return in performRequest and the guard before NoWhenBranchMatchedException. RecoveryHandler dispatches on NoneResult.INSTANCE and RegenerateKeyAction.INSTANCE, so these are the real singletons. Because of the mismatch, a NoneResult probably never hits the "unchanged" branch. A RegenerateKeyAction gets past the early return in performRequest and reaches scheduler and machine state, which it is meant to avoid. If it then reaches the reporter, it falls through to NoWhenBranchMatchedException. I swap in the correct singletons so the branches match what evaluate actually returns.

I am not adding an adapter layer or keeping aliases for the old names. The other files are being moved to the new names in the same sweep: RecoveryHandler reads placement.detail and settings, and VpnTunnelBridge takes a PlacementPort. Shims would leave two vocabularies in play and hide exactly the kind of wrong-singleton comparison I am fixing. Direct renames keep every equals check honest.

The remaining edits are mechanical but need care. The bus exposes log rather than publish; it is used both for the recovery event in publishChange and for WatchdogEvent. The snapshot source's accessor is currentState(). The snapshot's connectivity flag is available, and I still fall back to false when the snapshot is null. The WireGuard byte counter is rxBytes, and the loop still breaks on the first non-null stats. The timer reset event is Reset.INSTANCE. In performRequest the parameter becomes a RecoveryContext. The field names read from it in the call to CrashReporter.evaluate stay as they are, but I need to confirm that RecoveryContext really exposes appliedConfigGeneration, appliedProtocol, runningFingerprint, runningPlacementId and retryUsed under those names, since its constructor arguments look different. The Javadoc on reportAttemptResult still names RemoteException2 and probably deserves a look so it matches the type now checked.

Edge cases sit in the dispatch order. ApplyAction is checked first for replaced versus reasserted. NoneResult maps to "unchanged". NotPlacedAction carries no detail. AdoptAndRetryAction and RegenerateKeyAction must return without publishing, and any truly unknown type must still throw. I should make sure no other result class shares equality with the new singletons, and that callers of performRequest already pass RecoveryContext and expect NetResult. Those call sites probably live in RecoveryHandler and the bridge, and I need to verify them.

Tests should pin down the classification. A NoneResult produces a RecoveryEvent with kind "unchanged". A RegenerateKeyAction returns from performRequest unchanged, without touching scheduler or machine state, and reportAttemptResult publishes nothing for it rather than throwing. AdoptAndRetryAction behaves the same way. An unrecognised NetResult still raises NoWhenBranchMatchedException. For status, a test should confirm that computeStatus reads online from snapshot.available and received bytes from rxBytes, and treats a null snapshot as offline.